On the account deletion screen, a user who types a one-digit month or day, such as "4", has a malformed birthday sent to the birthday verification step, so the check can fail. The date should always go out as eight digits. Also, the ID confirmation dialog stays open after the user taps "確認" (confirm).

After the identity check returns "Y", the code builds formattedDate by joining the raw text of yearEdit, monthEdit and dayEdit with no separator. The comment there expects "1990", "05" and "12" to become "19900512", but a user who types "4" for the month gets a seven-character string. I'll convert the month and day to strings and pad each to two characters with a leading '0'. I'll leave the year as it is, since it's expected to be four digits already. Padding at this point fixes the value sent without limiting what the user can type. An empty month or day field would become "00", and that still needs a look elsewhere.

Separately, the dialog's confirm branch calls submitIdDigits(enteredId) but never closes the dialog. I'll dismiss it first. The test should enter month "4", tap confirm, and expect the deletion-done screen, which shows that "04" was sent.